The Group model keeps the call end time for type 7 groups in a field named as if it held an owner's user ID. That misleads anyone reading or using the model. The value should be stored and read under a name that says it is a call end timestamp.

Right now Group has a private long ownerId with getOwnerId and setOwnerId. The parsing code in GroupManager calls setOwnerId only for type 7. It passes call_end, read as seconds with optDouble and a default of 0, multiplied by 1000 and cast to long. So the field holds a millisecond timestamp, not a user ID. Its own comment even says "owner id is taken from call_end". The name invites misuse, such as comparing it with adminId or a user's ID. I am renaming the field to callEnd, with getCallEnd and setCallEnd, instead of keeping the old accessors as aliases. A clean rename makes the compiler flag every caller.

Group is Serializable, and renaming a field changes how serialized data maps onto it. If Group instances are persisted, the stored value probably won't carry over under the new name. That needs checking. Every caller of getOwnerId and setOwnerId elsewhere must switch to the new names, and the GroupManager comment should be reworded. A test should check that a type 7 group with call_end 1.5 reports getCallEnd as 1500. It should also check that a missing call_end gives 0.